Two entry points in the legacy navigator both lead to the vehicle virtual tour list. That screen does not work with the view models this project has, as the README notes, so opening it breaks. Starting a virtual tour should instead show the usual "this feature is switched off" page. Opening "my office" should not show the tour list at all. It should open the pro's store screen with the tour eligibility message, the same way the main app navigator opens it. Users should then get a clear message or the correct screen, not a broken one.

Right now `startVehicleVirtualTour` and `navigateToMyOffice` in `LegacyAppNavigator` both call `openRoute(VehicleVirtualTourListArg)`. The first is the wrong destination for a screen that cannot run here. The second is plainly the wrong screen: the office is the pro's store page, not a tour list. Both problems come from one dependency on the tour list feature, and neither needs it once they are fixed.

For the tour, the navigator already has `openFeatureDisabledPage`, which gives the standard dialog for a switched-off feature. I'd rather reuse that than add a new message or quietly do nothing, because users already know that dialog. It takes an Activity, so I'll pass `p0 as? Activity`. If the context is not an Activity, null goes through, and I need to check that `openFeatureDisabledPage` handles null without crashing. I'll pass zeros and nulls for the remaining arguments, since there's no specific title or id here. A short comment will explain why the tour list is skipped.

For the office, the right behaviour already lives in the app navigator provider, through `openMessageWithFlag(context, p1, p2)`. I'll reach it via the application context cast to `SahiApplication` and its `appNavigatorProvider`, which needs a new import. Delegating keeps one owner for the store-plus-eligibility screen instead of copying its intent building here. If the application is not a `SahiApplication`, or the provider is null, the call does nothing. That is acceptable but silent, so I'll keep the behaviour in mind. Both overrides stop returning whatever `openRoute` returned. I'll write the office one as a block body and should confirm the interface expects Unit for both. After this, `VehicleVirtualTourListArg` is unused and its import goes.

A test should check three things. `startVehicleVirtualTour` with an Activity brings up the feature-disabled page and never starts the tour list. `navigateToMyOffice` forwards the context, the string and the boolean unchanged to `openMessageWithFlag`. A context whose application is not a `SahiApplication` does not throw.